The mapper singletons in this package, ErrorMapper4 among them, implement a nested ThrowingFunction type reached through a package-local Functions holder. We want them on the shared throwing-function interface used elsewhere, so this package stops relying on its own copy and the mapper API stays uniform.

ErrorMapper4 is a stateless singleton that maps a Throwable to whatever PhotoMakeupInternal.handleError returns. It implements Functions.ThrowingFunction, and getInstance() is declared to return that nested type. Sibling mappers use the same pattern, and the move away from Functions.ThrowingFunction spans the whole package. Some mappers, such as ValueExtractor, LookListMapper and SkuUnwrapper, go to io.reactivex.functions.Function. Most of the error mappers, like ErrorMapper2 and PerfectLibErrorMapper2, go to util.function.ThrowingFunction, though ErrorMessageMapper goes to io.reactivex.functions.Function. ErrorMapper4 belongs with ErrorMapper2 and PerfectLibErrorMapper2, so I import util.function.ThrowingFunction and change both the implements clause and the return type of getInstance().

The mapping body stays as it is. I still need to check that util.function.ThrowingFunction declares the same single method, with the same signature and throws clause, that ErrorMapper4 overrides. Otherwise the override breaks. Callers that keep a Functions.ThrowingFunction reference from getInstance() need updating too, and I still need to look at those call sites. If nothing else uses the Functions holder afterwards, it can probably go. A test should get getInstance(), confirm it is always the same instance, and confirm that applying it to a Throwable returns what handleError gives for that Throwable.